The metrics (v2) worker tests only check that a sent event has some CONNECTION_TYPE. They never pin down what it says. Nothing checks that a Wi-Fi connection reports CONNECTION_TYPE_WIFI with no NETWORK_TYPE. Nothing checks that mobile data reports CONNECTION_TYPE_GPRS together with the network generation, such as 4G for LTE. The test setup should give every test a known network, defaulting to Wi-Fi, and let a test switch to cellular. Then regressions in how connection information is attached to New Relic events get caught.

MetricsV2TestHost resets state before each test: the collector's events, DeviceInformation.model, the remote-config preferences and a fresh test WorkManager with synchronous executors. It does nothing about connectivity. Whatever Robolectric's ConnectivityManager reports by default is what the event gets, and that is probably why the worker test could only assert that CONNECTION_TYPE exists. To assert exact values, the transport of the active network has to be fixed per test.

I plan to give the host a small helper, connectVia(transport). It takes the ConnectivityManager's activeNetwork and uses the shadow's setNetworkCapabilities to give it a ShadowNetworkCapabilities instance with the single transport type added. The reset calls it with TRANSPORT_WIFI, so each test starts on Wi-Fi, and the class comment should say so. I'm changing the capabilities of the existing active network rather than building a new Network. That fits the library reading capabilities of activeNetwork, which is probably how it decides, though I still need to confirm that against the connection code. The network generation depends on the data network type, so a cellular test also has to set the TelephonyManager shadow. I'll leave that to the test itself rather than the host, since only the mobile-data case needs it.

In the worker test, the existing send test should now assert CONNECTION_TYPE_WIFI and the absence of NETWORK_TYPE. A new test switches to TRANSPORT_CELLULAR, sets NETWORK_TYPE_LTE, stores a metric, sends it and expects CONNECTION_TYPE_GPRS with NETWORK_TYPE 4G. Because the reset restores Wi-Fi, the cellular switch can't leak into other tests.